The plan view still talks to the app through its old drawing helper and old field names. Other screens already use the new ones: one plan-path field for the current plan, a pitch field for the tilt, and the project's raw secret as its name. As a result, the plan view does not line up with the rest of the app. The overview PNG may be named after a stale path instead of the plan that was actually opened. The plan view should render the overview, the single layer and the export bitmap through the same renderer and state as the rest of the app. Output should stay the same otherwise.

Today the plan view renders in two places. refreshImage creates a 2048x2048 bitmap and sets the text unit to the height over 30, which is 68. It then calls updateScale, and only then draws. When the project flag is set, it first clears the flag and writes an overview PNG named after Utils.getBaseName(app.pendingPath). After that it draws either the overview at scale 1 or the current layer, with a null secret. The export path builds a separate planBitmap the same way and passes project.getRawSecret(). All of this goes through app.drawer, with unitSize, drawOverview and drawLayer, and it sizes with app.viewWidth and app.viewHeight.

The rest of the app has moved to a different vocabulary. ProjectActivity now reads the opened plan from app.planPath when it builds the preferences to open a plan. It resets pitch rather than lengthScale. Renaming now reads and writes the project's raw secret. So I point the plan view at app.overlay and its textSize, draw and drawStep. I pass updateScale app.measureCount and app.measureMode, and I take the PNG base name from app.planPath, so the file matches the plan that was opened. I am keeping this a straight rename instead of adding a bridge on the old drawer. Two names for one renderer would let the plan view and the 3D wall texture drift apart. The new PointCloudRenderer assumes the walls sit where the overview drawing puts them.

The ordering stays as it is. updateScale still has to run after the new bitmap exists, because of the comment about dividing by its size. The flag is still cleared before the write, so the PNG is written once per enable, and a null base name still skips it. The export bitmap keeps the raw secret and the preview keeps null. I still need to check that updateScale's parameters really mean count and mode now. A test should pin down three things: textSize is 68 on the 2048 canvas, the PNG lands at getPngPath of planPath's base name only once per enable, and the bitmap mode and layer mode pick the right overlay call.